When the active-sign screen (ActiveSignActivity) is rotated, it should come back still listing the event's guests. Today nothing checks this, so a rotation that empties the list would go unnoticed. The existing test should also cover the rotated screen.

The test already opens ActiveSignActivity, waits until the ActiveSignFragment's recycler_view has a holder at position 1, and asserts two rows. It never recreates the activity, so the fragment's restore path is never exercised. That path could leave an empty adapter or a second fragment instance. I want a rotated copy to come back with the same two guests. Other screens such as Cqsm, Cqsy and the person-market detail get the same check, so I'll follow that pattern here.

I'll build a fresh activity from the same intent with Robolectric, then setup() and recreate() it. After recreation the fragment manager may hold more than one ActiveSignFragment, so I'll pick the first resumed one and read its adapter's itemCount. I'll wait until that count is 2, assert it, and finish the rotated copy. That way the original activity's later checks on tv_state and tv_seat still run against the untouched instance.